The shared recycler view holder exposes helpers with unclear numeric suffixes: setText3, setTextColor3, setOnClickListener3 and setOnLongClickListener2. Adapters across the app, the wholesale list included, call these odd names. The digits carry no meaning, and they make the API harder to read and to discover. We want the holder's helpers to use the plain names setText, setTextColor, setOnClickListener and setOnLongClickListener, which callers type directly. Every adapter should keep working with no change in what it displays or how it behaves.

BaseViewHolder wraps a row view and offers chained helpers. setText3 looks up a TextView and sets its text. setTextColor3 sets the colour, and setOnClickListener3 and setOnLongClickListener2 attach listeners. None of the suffixes tells a caller anything, and it is unclear why they are there. In WholesaleAdapter's convert, every text binding goes through setText3: the title, the "起拼" minimum quantity, the "人团" group size, the quality label and the sale count. Other adapters use it the same way, for example ShareAdapter, SignInAdapter, PayLatestAdapter, MyMoneyAdapter, SpellGroupAdapter and CategorySearchAdapter, plus the anonymous adapters in MyMoneyBag_Bystages_Activity and MyCouponSelectActivity.

I will rename the holder methods in place and not add plain-named wrappers next to the old ones. Keeping both would leave two names for one behaviour and invite further drift. The method bodies stay as they are, so only the names change. I then update every caller. In this adapter that means the five setText3 calls. The image, price, visibility and button logic stays untouched, and so do the reset of goodOutLog on every bind and the per-bind WholesaleBuyClickListener. One thing needs a check: the holder may already have overloads called setText or setTextColor with other parameter types, and I need to make sure (int, CharSequence) and (int, int) don't clash with them or resolve ambiguously. I also need to search the whole project for any remaining setText3, setTextColor3, setOnClickListener3 or setOnLongClickListener2, because files not touched here would otherwise fail to compile.

Compiling is the main check. Beyond that, a test should bind a sample WholesaleListBean and confirm that goodText, goods_orderNum, goods_peopleNum, good_quality and goods_saleNum show the same strings as before. That includes a null quality name, where the label is hidden and its text is set to null.